The app-trailers test covers only the first page of 30 and the second page that brings the grid to 34. It never checks what happens when the user scrolls to the end again after the list is exhausted. In that case the loader should stay hidden and no extra items should appear. The test should pin that down so a regression that keeps paging or shows a stuck spinner gets caught.

In appTrailersPageAndOpenTheAppPlayer, the test scrolls the section to its end and waits until the adapter count reaches 34. It asserts getAppTrailerFlag and then taps the Watch button on item 2. Nothing checks the state after the last page. A second scroll to the end is therefore untested: it could show the grid loader forever or fire another fetch that appends or duplicates items, and the test would still pass.

My plan is to add a second scrollToEnd(section) right after the 34-item check. Then I assert that lnr_gridLoader_movieTrailers is View.GONE, call Session.settle() so any pending async load can finish, and assert the count is still 34. I settle before the count check and do not use waitUntil, because waitUntil would pass at once on a count that has not changed yet. The player-opening steps that follow stay as they are. I also want to make a small wording tweak to the offline test's doc comment.